The buyer-server client utility checks each response for the literal "0" returnCode in about a dozen places. It also hard-codes the exit-notice source as "01". The same kind of magic strings appear elsewhere in the module. Examples are the "01"/"00" algorithm-type checks in the signing utilities and the "02" sign type. The meaning of these values lives only in comments and in readers' memory, and a typo or a future change would have to be tracked down by hand. I want these protocol codes to have one named definition. Runtime behaviour must stay exactly as it is.

Right now every method in CallBuyerServerUtil follows the same pattern. It sends a request through HttpSendUtil.sendToBuyerServer, parses the result into AppResultVo, reads returnCode from the header, and throws a MessageException carrying the header's msg whenever "0".equals(returnCode) is false. The comment on the first such check says this plainly: only exactly "0" counts as success, and a missing code is a failure. The exit-notice call also puts "source" = "01" into its parameters. Nothing explains what "01" means there. The same two-character string means something unrelated in CombineSignUtil and GenerateHashUtil, where it selects RSA/SHA-256 as opposed to "00" for SM2/SM3.

That overlap is the real problem. "01" is the platform source in one place and an algorithm type in another, so a reader searching for the literal gets noise. Someone could "fix" one usage and break the other. Named constants carry the meaning at the call site. I'm putting them in CommonConstants in com.quavania.buyer.constant, next to BaseConfigConstant and BuyerServieUriConstant. RESULT_SUCCESS covers the server's success code. EXIT_NOTICE_SOURCE_PLATFORM covers the exit-notice source. The signing side gets ALGORITHMTYPE_ABROAD, ALGORITHMTYPE_INTERNAL and SIGNTYPE_KEYWOED; that last name is misspelt, but it is what the other call sites will reference, so I keep it consistent. Keeping separate constants even where the values collide is the point of the exercise.

I also considered pulling the repeated response check into one private helper that takes the raw response string. That would remove far more duplication. But it changes the structure of every method, and it is a bigger review than swapping a literal for a name. It also risks subtle differences if any method later reads result beyond the header. I'll keep this step as a pure literal-to-constant substitution and leave the helper as a possible follow-up.

Edge cases come from how the comparison is written. The constant must stay on the left of equals, as the literal was, so a null returnCode still evaluates to "not success" and throws MessageException rather than a NullPointerException. RESULT_SUCCESS must be exactly "0", and EXIT_NOTICE_SOURCE_PLATFORM exactly "01". Any drift changes the wire protocol silently. If CommonConstants already exists with other members, I need to check that no existing constant under a similar name holds a different value.

Beyond this class, the same substitution goes into CombineSignUtil's four algorithm-type branches and GenerateHashUtil's branches. It also covers the "02" sign type set on SignHashInfoVo. While in GenerateHashUtil I'll pass the already-declared deviceName local to JCrypto's initialize and openSession instead of repeating "JSOFT_LIB". Any other module files that compare these codes by literal probably deserve the same treatment; I'll search for them.

A test should pin the constant values themselves: success is "0", the platform source is "01", abroad is "01", internal is "00", and keyword sign type is "02". It should also exercise the response check. A header returnCode of "0" passes. A different code, or no returnCode at all, raises MessageException with the header's msg. For the exit notice, the outgoing parameters should still contain source "01".